The view binding classes get their layout and view IDs from the LayoutIds and ViewIds holders and not from the app's generated resource class, co.welnonia.android.R. TwoFactorAuthBinding is one of them: it inflates pi2_ui_2fa_auth and looks up the first, first_edit_text, fourth, second, second_edit_text and third views this way. These binding classes should use R.layout and R.id directly. That ties their inflation and lookups to the generated resource IDs the app builds and ships, not to a separate holder that has to be kept in step by hand.

TwoFactorAuthBinding inflates LayoutIds.pi2_ui_2fa_auth and binds by walking its views in order: ViewIds.first, first_edit_text, fourth, second, second_edit_text, third. It casts each lookup to TextInputLayout or TextInputEditText and breaks out of the missingId block at the first null. Every ID comes from a hand-kept holder. If that holder falls behind the layout XML, a lookup can come back null and hit the missingId exit, or it can point at the wrong resource entirely.

I want the generated class to be the only source, so I import co.welnonia.android.R and use R.layout.pi2_ui_2fa_auth and R.id.* instead. I keep the names exactly as they are, because the XML defines them and the lookup order and null handling do not need to change. Keeping the holders and checking them against R would only add a second place to maintain. The inflate method keeps its behaviour: it inflates with attach set to false and adds the view to the parent by hand when attachToParent is true.

The same change goes into the sibling bindings: the list item, text input, parking nest marker, area marker, signature field and legacy bird scan bindings. Some of their lookups still use ViewIds, for example label and icon. Those either need their own R entries confirmed, or they stay on ViewIds for now, and that needs a look. A test should inflate pi2_ui_2fa_auth and check that bind gives back a binding with every field set to a non-null view. It should also check that bind on a root missing one of the views reports the ID of the first missing view.